The InnerAdmissionDiagnosisBindingImpl binding class does not compile cleanly against the project. It casts its emergency-list observable to an unclear type, b.p.s, and it imports ShowTraumaCommonStyleBinding from a package the app does not use. It should reference the real lifecycle type and the app's own binding package, matching the sibling trauma binding classes, so the module builds.

Right now onFieldChange sends local field 0 to onChangeViewmodelEmergencyList. It first casts the object to b.p.s<EmergencyListBean>, and that method takes the same type. It's unclear what b.p.s is. There is no matching import in this file, and nothing in the project appears to provide it. The observable registered for slot 0 is a LiveData of EmergencyListBean, so the right type is androidx.lifecycle.MutableLiveData<EmergencyListBean>. The ShowTraumaCommonStyleBinding import also points at common.ui.style.binding. The sibling bindings are moving to com.dallaren.zydoctor.databinding, so this file should use that package too.

I'll write the type fully qualified here instead of adding an import, since that matches how this file already spells EmergencyListBean inline. I won't touch the dirty-flag logic: fieldId 0 still marks 0x1. The cast and the parameter type have to change together. I should check that the view model field really is a MutableLiveData and not just a LiveData. A compile of the module, plus a check that a change to the emergency list still triggers a rebind, should cover it.